After a user signs out and signs in again, the app should open straight onto the find-parking page and show the nearby zones for the user's location, just as it does on a first start. Today nothing checks this path. A regression here would leave a returning user on an empty or broken home page, with no zones, after they sign in again. The wanted outcome is that this round trip is covered end to end.

The sign-in tests today stop at the moment the code is entered and the launcher activity is started again. None of them goes on to look at the home page, and none starts from a signed-out state that follows an earlier session. I want a test that walks the whole loop. It fixes a location with locate, signs in a registered user, and starts the app. It moves the pager to page 0 and waits until recycler_nearby_zones has children. Then it taps "Sign out", waits for the relaunch, enters the code on the code screen, and checks the nearby zones load a second time. Going back through the real sign-out control, rather than resetting server state, is what exercises whatever state outlives a session. That is probably where a second sign-in would go wrong.

One edge case is that sign-out may start more than one activity before the launcher intent arrives. So I drain nextStartedActivity with generateSequence and look for any intent with the launcher category, not only the first. The same page-0 setup and wait for zones is needed both before and after sign-in, so I keep it in a small local home() helper. This needs new imports for RecyclerView, locate and pager. The test should pin down only that zones appear on page 0 after signing in again, not their exact content.